The event-detail screen's background dispatcher no longer builds against the app as it is now. The activity's fields and the event model have been renamed, the model has moved package, and the analytics helper takes its arguments in a different order. The dispatcher also still routes several type codes into advertising SDK internals that the app no longer uses. The "starts in N minutes" / "just started" status should keep working against the current activity and model, and nothing should reach into ad library classes any more. That keeps the details screen compiling and free of stray ad dependencies.

Right now `BackgroundTaskRunnable.run` switches on `type`. Type 0 casts its target to `EventTriggerUiUpdater` and its payload to `CalendarEvent`. It works out minutes until start from `event.startTimeMillis`. If the event is still ahead it writes the "starts in … minutes" string into `startStatusText` and hides `liveIndicator`; otherwise it writes "just started" and shows the indicator. Both branches log an "EventTrigger" analytics event with a "Trigger" bundle value, and any exception is printed and swallowed. Type 2 hands a `UiUpdateRunnable` to a single-thread executor. Types 3 through 6, and a default for every other value, call static helpers on `h2_2`, `l2_2`, `MaxFullscreenAdImpl`, `p1_2` and `AppLovinAdServiceImpl`.

The need comes from outside this class. The updater the activity uses is now `OfflineEventQueryRunnable`. `CalendarEvent` lives in the `model` package and exposes `startMillis`. The activity's status label and live icon are now `textView14Text` and `headerIcon`. The analytics wrapper takes the event name first and the bundle second. The sibling dispatchers, `DetailsUpdateRunnable`, `EventDetailsRunnable` and `UiUpdateRunnable2`, are moving to the same names at the same time, so this file has to follow or the package won't compile. The AppLovin branches are a separate problem: they pull ad SDK classes into a calendar UI helper for no reason the screen needs. The sibling dispatchers are dropping their ad and job-scheduler branches too, so I'm removing cases 3 through 6 and the default entirely rather than stubbing them. I'm also dropping the now-unused `Context` import and the ad imports.

I considered keeping a default branch that logs or throws on an unexpected type. But callers pick the type code themselves, and the cases that remain do real work. So I'll let any other value fall through the switch and do nothing. That is a behaviour change: an unknown type used to end up in `AppLovinAdServiceImpl.g`, and now it is a silent no-op. I still need to search the project for anything that constructs this runnable with 3 or higher, because those call sites would now quietly do nothing.

The timing logic itself stays exactly as it is. The same one-minute offset is added before the truncating division, and `mins == 0 || mins < 0` still decides the "just started" branch. Only the field it reads changes, from `startTimeMillis` to `startMillis`. I should confirm that `startMillis` holds epoch milliseconds like the old field did, or the countdown will be wrong by a large factor. The try/catch also stays, so a null event or a missing view can still leave the label and icon only partly updated. I'm not changing that here.

Beyond the sibling dispatchers, I need to check that the analytics helper really has the signature `logEvent(String, Bundle)` now, so the two calls don't bind to an overload I don't expect. I also need to check that every place that posts type 0 passes an `OfflineEventQueryRunnable` as the target, since the cast is unchecked until run time. Case 1's use of `EventLoader` and case 2's executor hand-off are untouched.

A test should pin down the two type-0 paths using events relative to a controlled current time. For an event well in the future, the status text should read "starts in" plus the minute count plus "minutes", the header icon should be gone, and an "EventTrigger" event should be logged with Trigger set to "EventTrigger before time". For an event already past its start, the text should be the "just started" string, the icon should be visible, and Trigger should be "EventTrigger exact time". A third case should check that a type outside the remaining cases runs without touching any view or throwing.